The publish-post Robolectric tests drive the UI by calling performClick() directly on views. In the post-publish flow, the home tab switch, the vote selector and the plan selector this is paired with a manual settle(), or with no settle at all. A direct performClick skips the touch path a real user goes through, so the tests can pass even when a tap would not reach the view or the result would not be processed. The taps should behave like real user touches, with the pending work run afterwards. That way the checks on finishing, visible text and started activities reflect what a user would see.

Today these tests trigger actions with performClick() on the publish button, on a tabLayout child (index 3), on vote_select_view and on plan_select_view. After the publish button and the tab child they call settle() by hand. After the vote and plan selectors they call nothing and read getNextStartedActivity() straight away. performClick() calls the click listener directly. It ignores whether the view is laid out, enabled or covered, and it never goes through dispatchTouchEvent. So these tests do not prove that a user's tap works. They also depend on remembering to settle afterwards.

There is a shared helper, com.cs.zzw.Touch.tap, that I will use at each of these sites. I am inferring from the fact that the settle() calls become redundant that it dispatches a real touch and then drains the looper. I should still confirm that it settles, because the assertions on activity.isFinishing() and on texts(root) depend on the network-backed publish and the tab switch having finished. If tap does not settle, I need to keep the settle() calls. I use the fully qualified name instead of adding an import, which keeps the change local to the call sites. The existing Steps.tapText and Steps.waitBeforeTap calls stay as they are. The other settle() before the 2000-character toast assertion also stays, since it does not follow any of these clicks.

There is one edge case to check. The tabLayout child at index 3 has to actually receive a touch. If its hit area is zero-sized or it is not yet laid out, a real tap fails where performClick succeeded. That failure is the point of the change, but it means the tab host must be measured first. The tests should keep checking that publishing finishes the activity, that the new post appears under the expert's tab, and that the vote and plan selectors start their next activities.